The order-list presenter and its sibling list presenters hook into the SmartRefresh pull-to-refresh layout through single-letter interface and method names: d, b, a(j_2) and b(j_2). Nobody can tell from reading them which callback is refresh and which is load-more, and the internal refreshList call to b(null) is just as unclear. These presenters should use the library's readable listener and refresh-layout names, so the paging code can be understood and maintained, with paging behaviour left exactly as it is.

Right now MyOrderPagePresenter implements the listener interfaces d and b from the layout's g package. a(j_2) is load-more: it does pageIndex++ and then start(), and never rolls the index back if the request fails. b(j_2) is refresh: it sets pageIndex to 1 and then calls start(). refreshList calls b(null) unless status equals "1". The behaviour is fine; the naming is the problem. I'm switching the imports to OnRefreshListener and OnLoadMoreListener from the listener package and to RefreshLayout from the api package. I'm renaming a to onLoadMore and b to onRefresh, and the call in refreshList becomes onRefresh(null). The bodies stay the same, including the unrolled increment. Fixing that is out of scope for a naming change.

The same pattern runs through InformationPresenter, DoorListPresenter, GoodsListPresenter, CouponOrderPresenter2 and PhoneRecycleOrderPresenter2, so I'm changing them together. That way every implementer matches the listener types the views register. Comments that name b() or b also need updating, such as the one on PhoneRecycleOrderPresenter2.start(). The wiring in the views and fragments still needs a look, because setOnRefreshListener or setOnLoadMoreListener probably expect these types. The refresh layout and its dependency setup elsewhere probably need matching changes too. For testing, the important check is that the project compiles against the named interfaces. Beyond that, tests should confirm that onRefresh resets the page to 1, that onLoadMore advances it by one, and that refreshList does nothing when status is "1".